The stage-details screen for a contest currently shows a winner name under each stage that has one. That is not what users expect: the contest should show a single winner for the whole season. The season's winner is the winner of the last stage. It should appear in the contest's winner box once that last stage is closed, and should not appear before then.

Right now, StageDetailsScreen loops over the stages in state.getStandUpDetails.data. For each stage it shows the number, the uploaded-video count, the group count, and then stage.winner.userName whenever that name is non-empty. Under this rule, an earlier stage that is already decided prints its own winner even though the season is still running. I want to drop the per-stage winner line completely. After the loop, I will take the last stage with lastOrNull, cast it to StandUpDetailsDataModel?, and show the winner box based on it. The box is the kind-0 VisibilityContent passed to k0.MaterialKt.visible, with the holder and composer. I would rather reuse that existing content than build a new text row, so the season winner looks the same as the winner box elsewhere. The box shows only when the last stage's winner has both a non-null viewName and a non-null userName. If the list is empty, lastOrNull gives null and the box stays hidden. If the last stage has no winner yet, it stays hidden too. I still need to check what VisibilityContent kind 0 actually renders from the holder.

The test in MatchFromStartTest should collect every stage id rather than only the first. After the existing group checks, it should close the last stage on the server. It should then navigate back through Group stage 1 and Group stage 2 to the contest list. Finally, reopening Stand-up contest should show the winner-box text.